BasePresenter holds its subscriptions through unclear single-letter types (a_2, c_2) and calls cryptic methods on them (c, d). That makes the presenter base hard to read and keeps it tied to names that callers across the app are moving away from. It should use the real RxJava 3 disposable types so presenters and the activities that feed them stay consistent.

Today BasePresenter keeps an a_2 in mCompositeSubscription. addSubscribe takes a c_2, creates the holder lazily on first use and adds to it with c(). unSubscribe calls d() on it when it is non-null. Callers such as the person-info screen are switching their own subscription variables to DisposableObserver. So I want the base to take that type too and to hold a CompositeDisposable. The lazy creation and the null guard in unSubscribe stay as they are. As the doc comment says, unSubscribe before any addSubscribe is still a no-op.

I'm mapping c() to add() and d() to clear(), not dispose(). The code itself does not show that d() meant clear. clear() keeps the container usable, so a later addSubscribe still works after unSubscribe. That matches how the presenter reuses the field. Every subclass or caller that passes a c_2 into addSubscribe, or reads mCompositeSubscription, needs updating. A test should check that unSubscribe disposes the added observers and that adding more afterwards still works.